The AIXM schema tests each carry their own copies of the same small helpers: collecting validation errors, asserting a document is valid, pulling a feature out of a message's hasMember, and the AIXM and GML namespace strings. ReadingValidationTest has a private errors(String) that parses and validates, and MessageTest and ProceduresTest keep their own variants. The copies drift apart and the long getAIXMBasicMessage().getHasMemberArray(0).getAbstractAIXMFeature() chains make the tests hard to read. I want every test, in either package, to use one shared support class, so that a fix to a helper applies everywhere.

Right now ReadingValidationTest parses the message string, reads the AirportHeliport time slice through a long cast on getAIXMBasicMessage().getHasMemberArray(0).getAbstractAIXMFeature(), and does the same chain inside the loop over the other parsed documents. For validation it has a private static errors(String) that parses the XML and calls validate with an XmlOptions error listener collecting into an ArrayList. The happy path checks that errors(MESSAGE).toString() equals "[]".

The need comes from duplication. MessageTest already has its own errors, assertValid and assertInvalid plus AIXM and GML constants, and ProceduresTest has its own constants and a feature/slice builder. A package-private AixmMessages class already exists in aero.aixm.schema.x51, but MessageTest lives in the message subpackage and can't reach it. So I make AixmMessages public, make newMessage take a gml:id so callers set their own, and expose errors(XmlObject), assertValid, member(doc, index) and the namespace constants. I prefer this to moving helpers into MessageTest and importing them from there, because a test class shouldn't serve as a library for other tests.

In this file I statically import assertValid, errors and member. The member chain becomes member(fromString, 0) and member(doc, 0). The private errors(String) goes away, and callers parse first and pass the document to errors. That means the parse now happens at the call site, and a malformed replacement would throw from Factory.parse there, just as it already would inside the old helper. The happy path turns into assertValid(parsed MESSAGE). On failure it should report the error list itself rather than a string mismatch against "[]", which is probably a clearer message. The unused imports of ArrayList and XmlOptions get dropped, while List and XmlError stay because the loop still keeps a List<XmlError>.

One edge to check: member should return the abstract feature as an XmlObject-like value so the instanceof AirportHeliportType check and the cast still work. If it returned a more specific type, the cast could become awkward. Also, errors must keep the same ordering from the listener, because the loop inspects errors.get(0).getMessage() for the expected fragment, such as "Invalid decimal value".

Other callers have to follow. MessageTest and ProceduresTest drop their local helpers and constants and import from AixmMessages. Anyone relying on the old newMessage() with the fixed id "MSG1" needs to pass it explicitly. The existing assertions should then still pin the behaviour: the parsed designator "EADD" and name "DONLON INTL", identical xmlText across the parsing routes, a clean validation of the base message, and for each broken case a non-empty error list whose first message contains the expected text.